In PageBean, the local variable in getOffset is misspelled as tempOffest, and setCount takes a capitalized parameter named Count. Both break Java naming conventions and make the class harder to read. Clean up these names without changing how paging behaves.

Today getOffset computes (pageNumber-1) * pageSize into a local called tempOffest. It returns that value when it is less than count. Otherwise it clamps to the start of the last page, ((count-1)/pageSize)*pageSize. The misspelled "tempOffest" and the "temp" prefix add nothing, so I rename it to offset. setCount takes a parameter named Count, which looks like a type or constant. I rename it to count and keep the explicit this.count assignment so the field is set correctly rather than shadowed.

This is purely a rename. The comparison, the clamping arithmetic and the public signatures stay the same, so callers are unaffected. There is no need to rewrite the clamp or guard against pageSize being zero here, since that would change behaviour, which is out of scope. A test should only confirm that getOffset returns the same values as before, including the clamped case where the offset reaches count, and that setCount still updates getCount.